The exchange-points sheet gets its prize item through a dispatcher in the home sections package, so the loyalty sheet depends on home code. It should get the prize through the shared dispatcher instead, still read lazily and with the same result.

Right now `prizeItem` passes a typed `ActionDispatcher<LoyaltyProgram.PrizeItem>` from `app.home.sections` straight into `lazy(...)` as its initializer, with case 20. The dispatcher I am switching to, in `app.dispatch3`, takes no type argument, so it probably returns an untyped value. I can't hand it to `lazy` as before. Instead I call `ActionDispatcher(this, 20).invoke()` inside a `lazy { }` block and cast the result to `LoyaltyProgram.PrizeItem`. That keeps resolution deferred until the first read in `onFirstViewCreated`, which the doc comment relies on.

The cast is the risk. If case 20 returns null or something other than a prize, the sheet fails on first access. I still need to check that case 20 in the new dispatcher reads the "prize_item" argument that `showExchangePointsSheet` sets. A test should open the sheet with a prize under that key and check that `prizeItem` is that same prize.